The permission helper in PermissionUtils passes its intent extras to the dynamic permission activity under hard-coded string keys, and it passes the operation type as bare numbers (1 for request, 2 for check, 3 for go-to-settings). It also uses literal values for the "default permission" marker, the not-exist status of 5 and the empty-permission error code of 120001. These are easy to get out of sync with the activity and the constants class, and hard to read. Every key, operation code, status and error code should come from one shared definition. Behaviour must not change.

Right now requestPermissions, checkPermissions and gotoSetting all call gotoAct with a raw operation number: 1 (stored in a local `opt`), 2 and 3. gotoAct puts the permission map, the base params, the permission array and the operation into a bundle under "apply_permissions_map", "apply_permissions_base_params", "apply_permissions" and "operation_type". The activity has to read those same strings on its side, and nothing links the two. The map-building loop checks whether the resolved name contains "PelriVexDefaultPermission" and, if so, sets status 5. checkCanNext reports error 120001 when the permission string is empty. Comments have grown up to explain what the numbers mean, and that shows the literals are not self-describing.

The fix is to refer to names each owning class already publishes. The extra keys and operation codes belong to PelriVexDynamicPermissionActivity: APPLY_PERMISSIONS_MAP, APPLY_PERMISSIONS_BASE_PARAMS, APPLY_PERMISSIONS, OPERATION_TYPE, and PELRIVEX_PERMISSION_REQUEST, PELRIVEX_PERMISSION_CHECK and PELRIVEX_PERMISSION_GOTO_SETTING. The default marker, the not-exist status and the empty-input return code belong to PelriVexPermissionConstant. I could define private constants inside PermissionUtils, but that would only move the duplication, because the activity would still hold its own copy. Using the receiver's constants makes the sender and the receiver agree by construction. Because no other file changes, those constants must already exist. I still need to confirm that each has exactly the old value. If any differs (for example, if REQUEST is not 1 or the not-exist status is not 5), this turns into a real behaviour change.

While I'm in the loop, I'll rename the single-letter `s` to `permissionName` so the contains check and the map key read clearly. I'll also drop the throwaway `opt` local. The logic stays exactly the same. An unresolved name still gets the not-exist status and stays out of the request list, but it still goes into the map. The map is still keyed by the resolved string, so two inputs that resolve to the same name keep only the last result. That collision quirk is out of scope here. The comments that mention "operation codes 1, 2 and 3" and "status 5" will now describe constants instead of literals. They still hold true as long as the values match, but they read oddly next to named constants, so I might reword them.

The edge cases to watch all turn on matching values. The marker check uses contains, so the constant has to be the same substring as before. The error callback for empty input has to keep sending the same code so that callers branching on 120001 still work.

A test should start gotoAct for each of the three entry points and check that the intent extras have the expected keys and operation values, ideally by reading them back with the activity's constants. It should also check that an unknown permission produces a map entry with the not-exist status and is left out of the request array. Finally, it should check that an empty permission string triggers the error callback with the empty-permission code and does not start the activity.